The tired-status explain dialog opens without the title, content and note text it is given, so users see no explanation of their tired status. It should display exactly the three texts it receives. A test should guard this behaviour.

TiredStatusExplainDialog is built through Companion.getInstance with a host, a title, a content string and a sub-content string. Its setup code binds only the close icon, ruleExplainDialogCloseIV, which calls dismissDialog. Nothing puts the strings into the layout's text views, so they keep whatever the layout holds by default. The fix is to set ruleExplainDialog_titleTV, ruleExplainDialog_contentTV and ruleExplainDialog_subContentTV from title, content and subContent in the same setup block. I'm looking each view up with findViewById on viewBinding.root and asserting non-null with !!, so a missing id fails loudly and nothing is skipped silently. That needs an import of TextView.

For the test I add a case to HealthDashboardTest. It starts a fresh screen state with Screens.newStart() and builds a plain Activity with Robolectric. It calls getInstance with sample Chinese strings and then showView. Next it collects every text in the dialog's decor view using StartApp.texts. The assertion checks that the three strings appear in order, each followed by a newline. That locks down both the values and the order. It also fails if the layout carries any other visible text, which I should probably check first.